The job list wizard page gets IP checks wrong for jobs with several NICs or several connection addresses. When a job names more than one recovery NIC, the result for one NIC can carry into the next, so a missing NIC may be taken as present. The source and target connection address checks skip the real addresses and only look at empty or "0.0.0.0" entries. They also stop at the first address already found on a NIC, so later addresses are never checked. Every configured NIC and every real address should be checked on its own.

The page walks each job's StructResIp for both servers. For every recovery NIC name from getNicNameRecover it searches nicArr1 or nicArr2 and records isNicExist1/2, nicMainIp1/2 and nicMainMask1/2. These variables are set only when a match is found and are never cleared at the top of the loop over k. So if NIC k matches and NIC k+1 does not, the second pass still sees the first NIC's flag, IP and mask. The fix is to reset all three at the start of each k pass, back to false, the empty string and -1. Those match what "not found" probably means for code further down. I'd rather reset inside the loop than move the declarations, because the later code probably reads these variables after the loop.

The connection address loops over getSourceIP and getTargetIP have their guards inverted. As written they skip every address that is not null, and then every address that is not "0.0.0.0". So a real address never gets past the guards. The intent is clearly to ignore blank and wildcard entries. Both guards in each loop need the negation removed.

Inside those loops, once an address is found on a NIC (isIpExist1 or isIpExist2 true), the code uses break. That leaves the address loop completely, so the next addresses of the connection are never checked. That should be continue, which moves on to the next address and skips the second pass that looks for an HA NIC on the same network. Once it is continue, isIpExist2 and isMaskExist2 must be reset per address in the target loop. If they are not, a hit on one address would make every later address skip its own check. Next to newIp, isNicIpv4 and mask is the natural place for that reset. I still need to check whether the source-side loop already resets isIpExist1 and its mask flag per address. If it does not, it needs the same reset.

Tests should pin down several cases. A job with two recovery NICs where only the first exists on the server should be reported as a missing NIC. A connection whose addresses include an empty entry and "0.0.0.0" should check only the real ones. A connection with two real addresses, the first already on a NIC and the second not, should still process the second, on both the source and target side.